In the trends home feed, a shared-HTML trend item shows no title when the trend has no infos object. Because holders are recycled, it can also show a stale title from a previously bound item. Every item should always display its comment content as the title.

Right now the bind in TrendsHomePageShareHtmlHolder only touches mContentViewTitle inside the branch where infos is present. That branch uses setHotAndEliteIcon for hot or essential trends, and otherwise sets plain rich text from trends.getCommentContent(). When infos is null, nothing is written to the title at all. The old comment even admits this. In a recycled holder, that leaves the previous item's title on screen, or no title if the view is fresh.

I'll add an else branch for the missing-infos case that sets plain rich text from getCommentContent(), and reword the comment in the inner branch. Identity stays at whatever default it had before this block, so the TrendsFeedManager construction is unchanged. Without infos we can't know the hot or elite status, so a plain title is the only sensible choice. A test should bind an item with infos, then rebind the same holder with a null-infos trend, and check that the title equals the second trend's comment content.